Several helper classes have names that no longer say what they do. Game-end requests go through ChatManager. Random numbers come from RecordStore. Asset archives load through ResourceLoader2. This misleads anyone who reads the toss minigame and the screens around it. The calls should go through helpers named for their real job, and the game's behaviour must not change.

Today TossGame opens "/effect.av" and loads "cucphao" through ResourceLoader2, then closes it. It fills its 50 patternKeys with RecordStore.randomInt(4). When a round ends, it reports the result with ChatManager.getInstance().endGame(won). None of these owners make sense. A record store should not hand out random numbers. A chat manager should not send the fishing end-of-game request. The "2" suffix on the loader carries no meaning. I'm moving each call to a helper named for its job. Asset loading goes to ResourceLoader, randomness to Util, and the end-game request to FishingRequestSender. The arguments and call order stay exactly as they are.

This is a project-wide rename, not a local one. The same calls appear in FarmScreen, LoginScreen, HouseScreen and probably elsewhere, so I change every call site together, or the build breaks. I also need to check that TossGame's imports resolve after the move. A test should confirm that patternKeys values still fall in 0 to 3, that the effect sprites still load, and that endGame still fires once with the correct won flag.